The signature file manager still relies on the old file-transfer helper, the old extension helper and the storage config's external-root accessor. The project is moving to consolidated utility and event packages, and the old ones are being retired, so this file has to follow. Migrating the unlogin cleanup, the move into the user directory and the user-directory lookup should not change any behaviour. Scan files with an extension should still land in the graph folder, the other branches should behave as they do now, and the user directory path should resolve to the same place.

SignFileManager builds both the unlogin directory and the per-user directory by appending to the storage config's external storage root with no separator. It depends on that root already ending in one, and a comment says so. During migration it walks the unlogin directory. Files whose name contains "scan" and that have a non-empty extension from FileUtils.extension(file) are moved into a "graph" subfolder through FileTransfer.moveFileSafe. Another branch moves files into a "path" subfolder when the unlogin directory itself, not the listed file, has an empty extension. Subfolders are later moved under getUserDir() by name.

These helpers come from the filesystem and io packages, which the wider project is replacing. Nearby code is moving from EventCenter to GlobalEventDispatcher in the same sweep. This file needs to point at the app.log helpers instead. That means StringUtils.getExtension for the extension checks, FileUtils.moveFileSafe for the moves, and the config's storage-root accessor in both getUnloginDir and getUserDir. I am swapping call sites one to one rather than rewriting the cleanup. The when-branches and their order have behaviour of their own, and none of it should shift here.

The new extension helper takes a path string, not a File, so I pass file.path and this.path. I keep the branch that checks this and not file. It is odd, but the comment calls it out, and a migration should leave it alone. Some things still need a look. Does the new extension helper treat dotted directory names, hidden files and paths with no dot the same way the old one did? Does the new moveFileSafe match the old one on missing parent directories and existing targets? Does the new root accessor also return a value ending in a separator? If it does not, both directory paths will glue the root onto "unlogin" or the user id. The other call sites of the old helpers across the project have to move as well before the old packages can go.

A test should pin down three things. A scan file with an extension ends up under unlogin/graph. Subfolders end up under the user directory with their names kept. getUserDir() yields the root, then the user id or "unlogin", then a trailing separator.